Any socket text frame that is not a JSON object, other than "DisConnection" and text containing "Response{", crashes the user list screen. The same crash exists in the room list, the chat list and the app-wide socket listener. One malformed or unexpected frame should not take down the chat. Such frames should be logged and ignored, and later messages should still be handled normally.

In OhmyChatUserListFragment, the subscriber on responseSocketText skips empty values, "DisConnection" and anything containing "Response{". Everything else goes straight into JSONObject(responseSocketText.value), and the comment there says as much: the text must be valid JSON or the handler throws. So a plain-text frame like "not json" raises JSONException inside the subscribe lambda and kills the handler. The pre-filter is a blocklist of known non-JSON markers, so extending it would only cover the strings we already know about. The robust fix is to wrap the constructor, log through Log.e with TAG, and return@subscribe, which skips only that frame and leaves the subscription alive. I will also update the comment, since it would otherwise still claim the handler throws.

The room list fragment, the list activity and App parse socket text the same way, so they get the identical guard. App also needs the JSONException import, and the other files probably need it too. The later jObject.getString calls for "command" are left as they are. A test should push "not json" into responseSocketText and check two things: no unknown-error toast appears, and a later sendMessage still shows up in the room.